Across the clock UI, actor positions, origins and centre lookups pass a bare 1 as the alignment argument, for example getX(1), setPosition(x, y, 1) and setOrigin(1). Readers have to know that 1 means centre, and several comments exist only to explain that. This makes the layout code harder to read and easy to get wrong if someone copies the pattern with a different number. The wanted outcome is that every one of these call sites says "centre" by name. Layout must stay exactly as it is, and the explanatory comments should be trimmed to match.

Right now AnalogClock calls getX(1) and getY(1) to take the clock's centre once in the constructor for cx and cy. It does the same in minuteLabelPosition and hourLabelPosition. It also passes 1 as the alignment to setPosition when it places the background tile, the twelve hour-number images, the 24-hour overlay, dialImage and each ClockFace tick mark. The dial-switching code near the end re-centres dialImage with the same bare 1 after resizing it. The comment before cx and cy exists partly to tell the reader that 1 is the centre.

The problem is readability, not behaviour. libGDX already has Align.center for this value, and ClockFace already uses it in one place for its number. That leaves two styles side by side, and the literal form hides intent. A reader seeing setPosition(..., 1) could easily think it means a corner, or could write 2 expecting something sensible.

I will replace every bare 1 used as an alignment with Align.center. The obvious alternative is a local constant such as CENTER = 1 in each class. That would still duplicate library knowledge and would be one more name to maintain. The library constant is the one the rest of the code, and any libGDX reader, already recognises. I also considered leaving the comments and only changing the literals, but once the code names the centre, comments saying "1 is the centre" just repeat it. So I will shorten them to keep only the useful part: in AnalogClock, that cx and cy are captured once and do not follow later moves of the group.

The same pattern shows up outside this class. ClockTutorial and FingerTutorial call spinner.getX(1) to aim the finger at a spinner's horizontal middle. ClockFace calls setOrigin(1) on dial and number. ClockPanel positions the AM/PM tiles with 1. Each of these gets the same treatment, plus an Align import where one is missing. I need to check whether AnalogClock already imports Align, and add the import if not. I also want a quick search for any other alignment call that takes 1, so the cleanup is complete. I need to be careful not to touch unrelated 1s, such as the loop bounds in `for (int k=1;k<=12;k++)` or the array indices in clockLayout.

Edge cases are minimal because the value is unchanged. What matters is that only alignment arguments change. Coordinate offsets like + 390 and + 168 stay as they are, and so do the 140/120 label radii and the + 45 rotation in the label-position methods. The cx and cy capture must still happen right after setSize, so the centre comes from the final size.

For testing, a layout check should pin behaviour. After building an AnalogClock, cx and cy should equal half the computed size, offset by the group's position at construction time. minuteLabelPosition(0) and hourLabelPosition(0) should return the same vectors as before. dialImage's centre should sit at the group's local centre both before and after the dial image is switched. For the tutorials, the finger's target x should still equal the spinner's x plus half its width.